Only `Article` can build a share link tagged with the `tt_from` and `utm_source` query parameters. Other item types that extend `SpipeItem` and have a share URL cannot. Every `SpipeItem` should be able to produce that tagged link, so that shares from any item type report their source the same way.

Today `Article` has a method that returns `mShareUrl` unchanged when it is empty or null. Otherwise it parses the URL with `Uri`, appends `tt_from` and `utm_source` when those values are non-empty, and rebuilds the string. None of that logic is specific to `Article`, since `mShareUrl` is probably declared higher in the hierarchy. So I am moving it up into `SpipeItem`, and every subclass inherits it. The alternative is duplicating it in each subclass, which would let the copies drift.

The `Article` version relies on `TextUtils.isEmpty`. In the base model I am writing the null and `isEmpty()` checks by hand and keeping the behaviour identical, and I am importing `android.net.Uri` there. `Article` then drops its copy and the `Uri` import, and its callers should resolve to the inherited method unchanged. A test should check four things:
- a null or empty URL comes back as is;
- an empty or null `from` or `appFrom` adds no parameter;
- both parameters are appended when present;
- a URL that already has a query keeps its existing parameters.